In HistoryButtonListener, the string built for each history dialog row is held in a variable called newPosition. It is really the row's display label ("caption (feed1, feed2)"), and the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

For each ConfiguratorWidget, the loop starts with the widget's caption plus " (". It collects the displayName of every feed and joins them with ", " through TextUtils.join. It closes with ")" and stores the string in localizedWidgets at the next index. The variable holding the string is called newPosition, but nothing about position is involved; it is the text shown in the history dialog. I'm renaming it to label, which matches what it is and the comment above it. Other spots in the codebase have the same kind of misleading name, such as url used for a block of lines or for a key prefix. Those get the same treatment, so this is part of a broader naming cleanup.

The rename is local to the loop body, so nothing outside it refers to the name. Output must stay identical, including the "caption ()" form for a widget with no feeds, because an empty list joins to an empty string. A test should check the dialog items for a widget with several feeds and for one with none, and confirm the strings match exactly what they were before.